The drag callbacks call the draggable module through single-letter methods whose meaning changes from callback to callback, so it is easy to wire drag start, move or end to the wrong hook. Every caller should use clear, consistent hook names, with drag behaviour unchanged.

Right now this callback forwards drag end from clearView to draggableModule.j, forwards moves to k from both onMove and onMoved, and forwards drag start to l from onSelectedChanged. It only does that when actionState is ACTION_STATE_DRAG and viewHolder is non-null. The letters are not consistent across callbacks. In MineSceneDragCallBack, l is the move hook, k is the end hook and m is the start hook. In DeviceListDragCallBack, m means swipe clear. Reading any one callback tells me nothing reliable, and a swapped call still compiles when the arguments fit.

I could add a private wrapper per callback that translates the letters, but that copies the confusion into every file. Instead I'm giving the module methods descriptive names: onItemDragStart, onItemDragMoving, onItemDragEnd, plus the swipe and enable checks. Then I'm updating every caller at once, so any call I miss fails to compile. The module classes and any other callers still need a look. A test should check that start, moving and end each fire once with the right holders, and that nothing is forwarded on the return to idle.